The health schema document builders report missing required fields in inconsistent ways. Some report through ErrorReporter2.report, others through ErrorReporter2.reportError or ErrorReporter.report. None of these messages says which document failed. When a builder returns null, the person debugging sees a bare line like "score is required" and cannot tell whether it came from the energy score, sleep score, water or mindfulness document. Each of these builders, including the energy score one, should log the missing field through the library's own logger and tag the message with the document's name. Build behaviour should stay as it is.

In HealthEnergyScoreDataDocument's Builder, build checks the required fields in order: trackerName, score, scoreDiff, grade, measurementDate, characterIcon, healthInsightMessageTitle, healthInsightMessageDescription, isByLLM. For the first one that is null, it calls ErrorReporter2.report with a "<field> is required" message and returns null. characterUri is the exception: it falls back to an empty string and is never reported. isByLLM can only be null if a caller assigns the public property directly, because the Builder defaults it to true. The problem is not the control flow. It is the reporting sink. That sink is a separate helper from unnamed, it goes by two names across sibling files, and its messages carry no context about which schema produced them.

I'll route every report through LibLogger.e and pass a tag for the source. I'll use "HealthEnergyScoreDataDocument" as a literal tag rather than deriving it from the class, so it matches what the sleep, water and mindfulness documents use. I won't build a shared validation helper, even though the repeated elvis-and-run blocks suggest one. That would change the early-return structure and the ordering comments that describe one-report-per-call semantics. Keeping the blocks intact means the first-missing-field-only behaviour stays exactly as documented.

The message text stays the same, so anything matching on "<field> is required" still works, apart from whatever framing LibLogger adds around the tag. characterUri still defaults to "" without logging. The DeprecatedApi import stays. The ErrorReporter2 import has to go and be replaced by the logger import. I should check whether ErrorReporter2 and ErrorReporter are still referenced anywhere once all the health documents are converted. If they aren't, they may be removable, but that needs a look across the project.

Tests should pin down three things. With several fields unset, build returns null and logs only the first one, for example trackerName when trackerName and score are both missing. The log is an error under the HealthEnergyScoreDataDocument tag. With every required field set and characterUri left unset, build returns a non-null document with an empty characterUri and logs nothing. A test that sets isByLLM to null directly should also see the isByLLM message.